The polling source that lists items page by page with a watermark and a "starting after" cursor no longer builds against the shared REST commons library that the connectors are moving to. The commons' string-consuming request helper now returns the response body as plain text, not as a typed value, so the source cannot read items, ids or watermarks from the body as it did before. The polling source should work on the shared commons with the same behaviour as today: the same requests, the same paging, and items delivered oldest first.

Today the poll builds a request from the watermark (or `created` when the poll context has none), calls `RequestStreamingUtils.doRequestAndConsumeString`, and hands the result to `getPollItemConsumers`. For each later page it reads `#[payload.id]` from an item to get `startingAfter`, requests again, and collects more consumers. At the end it walks the list backwards and accepts each item. All of this expects a `Result<TypedValue<String>, HttpResponseAttributes>`. The shared commons helper now gives a `Result<String, HttpResponseAttributes>`, and a bare string has no media type. Without one, the expressions that evaluate against the payload cannot parse it as JSON.

I want the change to stay local. I will wrap both call sites in one small private static adapter. It builds a new `Result` whose output comes from `RestSdkUtils.toPayloadTypedValue(result)`, which I expect attaches the response's media type to the text. It copies the attributes across, using null when there are none. That way `getPollItemConsumers`, the watermark logic and the `#[payload.id]` evaluation stay exactly as they are. The other choice was to change every downstream signature to take a plain string and add the media type deep inside item splitting. That touches far more code for the same result, and it spreads knowledge of the commons' return type through the whole source.

The split-result mapping also changes: I will call `RequestStreamingUtils::getCursorStreamProviderValueFromSplitResult` from the commons instead of this class's own method. I still need to check whether the local copy is now unused and can be deleted. The attributes case needs care. A response without attributes should produce an empty attribute value, not a failure. A test should check three things: a poll over two pages accepts every item in reverse order, the id from the last item is sent as the next cursor, and the item payloads still evaluate as JSON once the body arrives as text.